The hook base type is called HookModule2, which reads like a leftover second version of HookModule. It is easily confused with the real HookModule container, and it hides what the type is: a named set of hooks installed into a class loader. Rename it to a clear, descriptive name everywhere it is used.

Today HookManager.findHook walks the package-less modules first, then the keyed ones, and returns the first HookModule2 any module reports for the name. addWatcher only registers a ModuleInstantiator when the watched class is assignable to HookModule2. HookModule stores these objects in its hooks map, casts on lookup, and calls install with the package's class loader in resetHooks. The name suggests a versioned HookModule, but the type is really a group of hooks. I'm renaming it to HookSet and leaving behaviour alone.

The rename has to reach every reference at once or the build breaks: the return types and locals in HookManager.findHook, the isAssignableFrom check in addWatcher and its doc comment, the casts and loop in HookModule, and every subclass, such as BaseHook, VersionCodeHook and HookBase. Other subclasses and any reflective or string references to the old name probably exist and still need a search. A compile of the whole project, plus a check that addWatcher still accepts subclasses and skips other classes, is enough.